Several activities still cast the result of findViewById to the concrete view type when binding toolbars, buttons and edit fields. With the generic findViewById these casts add nothing, clutter initialization code and raise redundant-cast lint warnings. Drop them across the setup and settings screens without changing any behavior.

In ActivitySetupRouterOK, onCreate binds the toolbar with an explicit (Toolbar) cast, and initViews does the same for the finish Button and the nameEdit EditText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The runtime behavior is identical, since a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, only the explicit cast disappears. I'll remove the casts wherever the result goes straight into a typed local or field.

The same pattern shows up in ActivitySetupRouterCheck, ActivitySettingRemote, BindToAlexaActivity and ActivityMainNewDesign, so I'm cleaning them together. The DrawerLayout lookup wrapped in parentheses in ActivityMainNewDesign is also assigned to a typed local, but that cast stays. No new tests are needed. A build and lint pass should confirm that types resolve and the redundant-cast warnings are gone.